The change-default-login-option flow no longer builds against the reworked shared storage, cookie and login-option helpers. Several of those helpers changed form: the cleanup wrapper, the passcode-fallback check and the passcode-allowed check are now called differently, and the stored default login option is now typed as possibly absent. The flow should compile again and behave exactly as before: same loading behaviour, same default preselection, same reset of the selection on back navigation, and the same rule for when biometry with fallback counts as registered. The PIN change flow needs the same kind of alignment.

Today the flow wraps its work in `withCleanup(cookieRepo) { … }`, both around the whole screen and around each new registration. It reads `storageRepo.defaultLoginOption.value` and maps it straight through `toChoosableLoginOptionsDefault()`, both for the first selection and for the reset when a `BackNavigationException` happens. It calls `storageRepo.isDevicePassCodeFallbackSetup()` as a function in two places, and it passes `loginOptions.value` as an argument to `isDevicePassCodeAllowedForChoosableLoginOption`. The shared API changed under all of these call sites, so this code no longer compiles.

The fix is mechanical, and I want it to stay that way. The cleanup wrapper is now an extension on the cookie repository, so I call it as `cookieRepo.withCleanup { … }`. The fallback check is now a property, so I drop the parentheses. The passcode-allowed helper now takes the list as its receiver, so I call it on `loginOptions.value`. None of this should change control flow. The nullable default option is the one spot where I have a choice. I could add a fallback value, but that would quietly pick an option the user never stored. So I keep the old non-null assumption with `!!`.

That assumption is the edge case I need to check. If a user reaches this flow with no stored default, both the first selection and the back-navigation reset now throw an NPE. Before, the type simply ruled this case out. Registration probably always stores a default, but I need to confirm that in the storage code rather than assume it. The PIN change flow needs matching edits: `storageRepo.userId`, `fidoOperations.withPinErrorCountdown` with `userId`, `changePin` taking `userId`, and the renamed `AuthHistoryPostEvent` fields `deviceName`, `deviceId` and `clientDateTime`.

Tests should pin down the following:
- The stored default is preselected when the screen opens.
- Backing out of a new registration resets `selectedOptionState` to the stored default and still rethrows.
- Biometry with fallback only counts as registered when the fallback is set up.
- The allow-passcode flag passed to registration is still true when the chosen option is `BiometryWithFallback`, or when the option list allows the device passcode.